The emulator-driven tests (shoot-out, match flow, drills, startup, link) reach into `screen.controller` every time they check the Controller's `state` or `currentMode()`. This is repeated dozens of times, clutters long loop conditions, and ties every test to the field layout of `BattleScreen`. The tests should read these two values through a short, shared way of asking the emulator. Each test should keep exactly the same expectations. The import blocks and a few over-long comments should also be trimmed so the tests read more easily.

Every check of the Controller's `state` or `currentMode()` in these tests currently goes through `screen.controller`. In the shoot-out test that covers several places. `toFirstKick` loops until `screen.controller.state` is 42 or 43. `runTo` compares `screen.controller.currentMode()` against the target step and against 33/34 to record kicks. The assertions check the states 42, 43, 19, and 10-or-19 after the last kick. The match-flow, drill and startup tests repeat the same pattern. The values themselves are what the tests care about; the path to them is noise. It also makes every test depend on `BattleScreen` exposing a `controller` field.

The cleanest fix is two static helpers on `Emulator`, one returning the Controller's `state` and one returning its `currentMode()`. Every test file already does `import static unnamed.Emulator.*`, so the calls become plain `state()` and `currentMode()` with no new imports. They sit beside `frames`, `press` and `newMatch`, which are already used the same way.

I could instead add local private helpers in each test class, or pass `screen` into helpers. Both options keep the duplication. Passing `screen` also keeps the coupling I want to remove. The helpers do need to find the screen the canvas is currently showing, probably via `getScreen()` as the startup test does. That should be the same `BattleScreen` that `newMatch()` returns, so the readings do not change.

One edge case needs a look. If a match ever swaps the screen object, for example at the end of the shoot-out where "next" ends the MIDlet, the helpers would read the new screen, not the captured one. I need to check that the code between the score change and the `state()` assertion (10/19) does not replace the screen. If it did, the old code would still have read the captured screen.

The `screen` parameter and local stay where they are still used. `toFirstKick` reads `screen.rightSoftKey`, and the shoot-out test uses `getInt(screen, "phase")`, `screen.difficulty2` and the soft keys. In `runTo` the parameter becomes unused for the mode check but probably remains for the kicker recording further down, so I leave the signature alone.

While I am editing these headers, I collapse the per-name JUnit imports into `org.junit.Assert.*` and `org.junit.*`. That stops the import lists drifting as assertions like `assertNull` or `assertTrue` come and go. `org.junit.runners.MethodSorters` stays explicit because it is in a subpackage. I should confirm nothing in `Emulator` has a static member whose name clashes with one in `Assert`, since both are now imported on demand. A clash would only show up as an ambiguity error when it is used.

I also shorten the `runTo` comment to one line and drop the javadoc on `toFirstKick`. The method name and the loop already say it skips intro scenes until the shoot-out starts.

No expectation changes. The shoot-out still expects 42 at the first kick, 43 and game mode 5 with "SUDDEN DEATH" after a 3–3 tie, and 19 with `lastResult` {3, 4} after the CPU leads. The whole shoot-out still ends in 10 or 19 depending on the scores. Because the numbers stay identical, the existing suite is the test. If every class passes with the same assertions, the helpers read the same state as before.